The callback interface that delivers NFC transactions from NfCTransactionHostService is named getStorageSize. That name reads like a storage query and gives no hint that it carries the onNfcTransaction callback. Give it a name that says what it does, so implementers such as ChannelBase.read are easier to follow.

Today ChannelBase.read implements a set of interfaces. One of them, getStorageSize, declares a single method: onNfcTransaction, which takes an NfCTransactionHostService. Nothing in the name points to NFC or to a listener, so anyone reading the implements clause of read cannot tell that this class takes part in NFC transaction delivery. I am renaming the interface to NfcTransactionListener. The name matches its one callback and follows the usual listener convention. The method signature stays the same. I considered leaving the old name and adding a new interface beside it, but that would leave two types with identical contracts, so a plain rename is cleaner.

The rename has to reach every reference. In this file that means the implements list of read; the other supertypes stay as they are. Other places probably implement, cast to or register this interface, for example NfCTransactionHostService or the classes it dispatches to. Those still need a search so the build stays consistent. No behaviour should change, so the check is that the project compiles and that read is still accepted wherever an NFC transaction listener is expected.